The countdown formatting inside the timer's tick callback in the Inicio fragment is hard to read. It copies millisUntilFinished into a throwaway local, and its locals carry stray numeric suffixes (diff4, minutes2, hours2, days1) that suggest copy-paste from other blocks. Please tidy these names so the code reads plainly. The "Finaliza en: …" text must come out exactly the same as it does now.

Inside the tick callback, the code copies millisUntilFinished into diff4, which is never reassigned. From it, it derives minutes2 as diff4/(60*1000)%60, hours2 as diff4/(60*60*1000)%24, and days1 through TimeUnit.MILLISECONDS.toDays. It then appends " DIAS ", " HORAS " and " MINUTOS " only when each value is greater than zero. The numeric suffixes mean nothing here and the extra local adds nothing. So I will read millisUntilFinished directly and rename the three values to minutes, hours and days.

This is purely a rename. The arithmetic, the >0 guards, the unary plus in imprime +=+days, and the strings all stay as they are, so the output cannot change. It keeps the rule that zero parts are left out, and that all-zero leaves only "Finaliza en: ". I do need to check that no other variable named minutes, hours or days is already in scope in that anonymous class or the enclosing method, or the new names would clash or shadow something. A test should check that 90061000 ms still gives "Finaliza en: 1 DIAS 1 HORAS 1 MINUTOS ", and that a value under one minute gives only the prefix.